The `initPlacement` override in `AppOpenAdAdapter` names its `AdContainer` parameter `tm`. That name says nothing about what the argument is, and the other ad adapters are being given meaningful parameter names. The parameter should get a clear, descriptive name so the override is easier to read and matches the rest of the SDK. Behavior must not change.

Right now `initPlacement(tm: AdContainer, context: Context?)` passes `tm` straight to `super.initPlacement`. It also reads `tm.bidToken` for the bid-feedback log line and `tm.price` for `ad.win(...)` on the `PAGClientBidding` cast of `appOpenAd`. The name `tm` is unclear and gives a reader no hint that it is the ad container. The sibling Pangle adapters and `AppOpenAdManager` are moving to `container`, so I'll use that same name here for consistency. A rename only touches the declaration and its uses inside this method, so there are exactly three references to update: the super call, the log string, and `win`.

Kotlin allows a different parameter name in an override. It only warns about named-argument mismatches, and since the base class is probably renaming to `container` too, even that warning should go away. I'll still check whether any caller uses named arguments like `tm = ...`, because those would break. There is no logic change, so a successful compile plus the existing show-path tests should be enough. At most, a test could confirm that `win` still receives the container's price.